The setup-success navigation action implements a project-local NavDirections interface rather than the AndroidX Navigation one, so the navigation library's APIs can't take it directly. It should implement the AndroidX navigation contract, keeping the same arguments and action id.

Right now ActionToHomeSetupSuccess implements app.navigation.NavDirections. Its getArguments builds a Bundle carrying the isFleetUser flag, and getActionId returns a fixed resource id. The navigation layer around it is moving to the AndroidX types: NavControllerSource now hands out androidx.navigation.NavController, and HomeSetupSuccessArgs, which reads this same bundle, is switching to androidx.navigation.NavArgs. An action that still implements the app-local interface probably can't be passed to NavController's navigate overloads, so the fix is just to implement androidx.navigation.NavDirections. The method bodies stay as they are. A wrapper or adapter would be more code for the same result.

The edge case that matters is the bundle key. It has to stay the one HomeSetupSuccessArgs.fromBundle checks with containsKey("isFleetUser"), or fromBundle throws. A test should build the action with both true and false, then round-trip getArguments through fromBundle and confirm the flag survives. It should also check that getActionId still returns 2131361926. I still need to look for other users of app.navigation.NavDirections.